In the ON_DESTROY handling, the activity calls an accessor named only `f()` to clear its view model store, and the nearby comment repeats that name. The accessor should read as `getViewModelStore()` so the destroy path says what it clears and is easier to maintain.

Today, on ON_DESTROY, the adapter casts its owner to DispatchActivity and sets `contextHelper.context` to null. If the activity is not changing configurations, it calls `f().a()`. It then detaches the decor view listener. Nothing in the code says `f()` returns the view model store; a reader has to guess. I want to rename the accessor on DispatchActivity to `getViewModelStore()` and update both this call site and the comment that names it.

The behaviour must stay exactly the same: the same guard on `isChangingConfigurations()`, the same `a()` call, and the same order relative to clearing the context and removing the listener. `a()` stays opaque for now, and renaming it is a separate step. Other callers of `f()` in the project probably exist and still need a look. DispatchActivity itself changes with the rename. A test should check that destroying without a configuration change clears the store, and that destroying during a configuration change leaves it alone.